The publish and edit screens show the same picked-photo grid through two near-duplicate adapters with confusing, similar names. Their behaviour can drift apart. I want one picture-grid adapter shared by all four screens. Each thumbnail should line up with its picked path and the "add" cell should always come last.

Right now the two edit screens, this one and the service one, build their grid with GridViewssAdapter. The two publish screens use GridViewsAdapter. All four pass in their own list, either oldpic or picListE, and then rely on the shared state in Bimp. I am replacing both with a single GridViewAdapter. Its cells come only from Bimp.bmp, plus one trailing add cell at position Bimp.bmp.size(), so the list passed to the constructor is effectively unused. In this file the only changes are the import, the field type and the construction with oldpic. The item-click handling keyed to the add position probably keeps working, but I should confirm it.

The decoding walks Bimp.drr from Bimp.max in order, inside a lock on Bimp.class. This means overlapping update() calls never take the same path twice, and bmp.get(i) stays paired with drr.get(i). The edit screens reset Bimp.drr to a fresh empty list. Whether Bimp.max and Bimp.bmp are reset alongside it still needs a look. The old adapter classes can probably go once nothing references them. A test should check three things: getCount equals the bitmap count plus one, order is preserved, and concurrent update() calls produce no duplicates.